The stereotype list type that model elements own has a reworked method interface, and ActivationElement still calls the old names. It no longer compiles against the updated list. ActivationElement needs to build again and keep its current behaviour: listeners move from old to new stereotypes, ownership is handed over with `false`, and stereotypes loaded from saved data come back in order.

In setStereotypes, ActivationElement does several things. If the adapter exists, it pulls the old list's nodes through getElements and probably detaches the adapter from each one. It then releases the old list. For a non-empty new list it creates the adapter and registers it on each item, then attaches the list to this element under stereotypesKey with `false`. A null list drops the adapter. The reading code builds a StereotypeListImpl and calls add for each stored stereotype. All four of these calls use names the list no longer offers.

This is a call-site migration, not a change in logic. I keep the null-array guard, the "adapter only for a non-empty list" rule and the `false` flag exactly as they are. The other element classes do not agree on what replaces release: they use detach and clearOwner variously. So I shouldn't copy a name from them. I map release to clear for this class, but I still need to check that clear drops ownership the way release did. It must not just empty a list that a caller may still hold. A test should cover replacing a populated list, setting an empty list, setting null, and a round trip through reading that keeps stereotype order.